The code is hard to read in places. The Settings class opens its preferences with a bare `0` for the mode. `setLoggedInAt` takes a parameter called `id` even though it is a login timestamp. Fragment factories across the app use names like `param1`, and some variables are mislabelled. The wanted outcome is a readability cleanup with no change in behaviour.

In Settings, both constructors and `logOut` call `getSharedPreferences` with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the named constant keeps the behaviour while making the intent plain. `setLoggedInAt(String id)` stores into the "logged_in_at" key, which `getLoggedInAt` reads back with a default of "0". The parameter is not an id at all, so I'll rename it `loggedInAt`. Renaming a parameter doesn't affect callers.

The same kind of cleanup applies in other places. The `newInstance(String param1)` factories become `sessionId` or `facilityId`. `BpAndPulseRec` names its blood-pressure lists after fetal heart rate. The approval task in the adapter is called `websiteStats`. `SummaryOfLabourRec` has unused imports to drop. These are renames only, so the tests should just confirm that prefs still persist under the same name and key, and that logout still clears them.

I'm leaving one oddity alone: the two-argument constructor ignores `prefsName` and always uses `PREFS_NAME_PERMANENT`. That probably deserves its own look.